When scrolling reaches the last page of YouTube results, the list keeps asking for more even though no further page exists. Also, after picking a new sort order, the old videos can stay on screen if the new request fails. Both should behave sensibly.

The infinite-scroll callback attached to ytRecyclerView reads YTHelperClass.getNextPageToken() and always calls setRecycleView with it. After the final page there is no next token, so the value is probably empty. Passing an empty token to setRecycleView looks the same as a fresh first-page request, which is what the sort dialog sends with setRecycleView(""). So reaching the end likely reloads the first page again. I'll call setRecycleView only when the token is not empty. This assumes getNextPageToken never returns null, which still needs a look. I could track an "end reached" flag in the provider, but the empty token already carries that meaning.

In the sort dialog, each case ends up calling setRecycleView, and the list is probably cleared elsewhere, in code I still need to check. The adapter is only refreshed when a response arrives, so a failed request leaves stale rows on screen. After the switch I'll call ytVideosAdapter.notifyDataSetChanged() so the empty list shows right away. A test should check that scrolling after the last page sends no request. It should also check that changing the sort order empties the view even when the request fails.